The in-game web page breaks when an item description contains an apostrophe: the payment call to the page fails because the quote ends the string early. Links that lead to other sites also open inside the SDK's web view when they should go to the browser. Both should be fixed and covered by tests.

When the pay page finishes loading, HWGameActivity builds a JSON object and calls mWebView.loadUrl with javascript:payWay('...') around the raw JSON text. JSON escapes double quotes but leaves single quotes alone, so a subject like "Hero's gems" closes the JavaScript literal early and payWay never runs. I plan to escape backslashes first, then single quotes, then percent signs, which probably get decoded in a javascript: URL. Backslashes must come first so the escapes added for quotes are not doubled again. shouldOverrideUrlLoading only hands tel: links to an external ACTION_VIEW. Every other URL stays in the web view, including pages on unrelated hosts. I will also send out any URL whose host differs from the host of the "url" extra the activity was started with.

The tests pin down both behaviours through the real activity under Robolectric. The first starts the pay page with that subject, triggers onPageFinished on mViewClient and checks that the last loaded URL holds the subject with an escaped apostrophe. The second starts on a login page, then offers a same-host help page and a foreign host in turn. The last URL loaded in mWebView must stay the help page, which shows the foreign one was not loaded there.